The vehicle list on the station details sheet doesn't work end to end. Inflating the vehicle row layout through data binding doesn't go through the main mapper yet. Opening the vehicle selection doesn't load the station's vehicles either. Vehicle rows should bind like every other layout, and the list should load the station's vehicles, nearest first, when it is opened.

Right now DataBinderMapperImpl has no entry for R.layout.vehicle_item_layout. That layout is still registered only in DataBinderMapperPendingCases, under id 56, and its case there builds VehicleItemBinding from the "layout/vehicle_item_layout_0" tag. I want the main mapper to own it like station_details. So I add the lookup entry with the same id 56 and a LAYOUT_VEHICLEITEMLAYOUT case that returns a new VehicleItemBinding for that tag and otherwise throws the usual IllegalArgumentException naming vehicle_item_layout. I delete the entry and case from the pending-cases mapper so the layout isn't registered twice with two competing branches. I still need to check that LAYOUT_VEHICLEITEMLAYOUT is declared as 56 where the main mapper can see it.

The binding is only part of it. StationDetailsViewModel gets fetchVehicles, and showVehicleSelectionObserver calls it when the selection turns on, so the list fills and shows a loading state or an error. StationsMapFragment passes IS_IN_PREVIEW into the sheet. A test should inflate vehicle_item_layout and get a VehicleItemBinding. It should also confirm that a wrong tag throws with the vehicle_item_layout message.